The GraphQL response adapters in app.graphql.adapters and app.profile.adapter, RatingSummaryAdapter among them, are written against unclear short names such as b_2, k_2, f_2, g_2 and d_2.a. Their methods have the same kind of names: a, b, t1, J1 and h. Nobody can tell what a call does without tracing it. These adapters should be written against the Apollo Kotlin runtime API by its real names, so they read like normal Apollo adapters. Parsing and serialization must stay exactly as they are, including field order and how Int32Type values are handled.

Right now RatingSummaryAdapter implements b_2<RatingSummary>. It reads an object in a, and the branch is chosen by reader.t1(RESPONSE_NAMES). It reads __typename through d_2.a and averageRatingValue through d_2.c. ratingCount is a String that goes through customScalarAdapters.h<String>(Int32Type.type). In b it writes each field with writer.J1 and then the matching adapter. From how these are used, b_2 is the Apollo Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, d_2.a is StringAdapter and d_2.c is DoubleAdapter. t1 behaves like selectName, J1 like name, and h like responseAdapterFor. The code works, but the names hide all of this, so I want to rewrite it against com.apollographql.apollo3.api by name.

I'm treating this as a pure rename. The when branches keep their numbering against RESPONSE_NAMES, and the comment above them keeps its warning, now pointing at toJson instead of b. The else -> break behaviour stays the same, and the fields are still written in the order __typename, ratingCount, averageRatingValue. I could put in Apollo's generated adapter helpers instead, but that would change the structure as well as the names. It would also make it harder to check that the behaviour is the same.

The adapters that travel with this one need the same treatment so the package is consistent: JobRoundConnectionAdapter, NodeIdAdapter, IdentifiedAdapter and JobAdapter. The one case that needs care is JobRoundConnectionAdapter. There the Int32Type adapter is wrapped in d_2.b, which I read as the nullable wrapper. So it becomes responseAdapterFor(...).nullable() on both the read side and the write side, which keeps that comment's "keep both sides matching" promise. RatingSummary's ratingCount was never wrapped, and it stays unwrapped. JobAdapter probably wraps the nested Job through obj(), so d_2's object wrapper maps to that. I still need to check which d_2 members are used further down in that file. I also need to confirm that no other code calls the old a/b names on these objects.

A test should round-trip a RatingSummary JSON through fromJson and toJson. It should check that all three fields come back, and that the output keys appear in RESPONSE_NAMES order. It should register a String adapter for Int32Type in CustomScalarAdapters, because ratingCount depends on that lookup. A test for JobRoundConnection with a null totalCount would confirm that the nullable wrapping still lets null through.